The shared content-lambda class that backs several screens (the About top bar, the bottom sheet wrapper, the spends toggle, the main activity effects and a swipe action) does not build cleanly. It points at a composer companion accessor under a name that is unclear, and at casts and helpers that do not fit their call sites. The spends switch's check callback should forward the new checked value to the view model's toggle setter. These screens should compile and behave as before: the About top bar keeps its title, navigation icon and scroll behaviour, and the bottom sheet content still receives its sheet state.

This class is a single Function2 that switches on an index to run one of several composable bodies. Each branch opens a trace event, does its work, and closes the trace. Three branches share the same remember pattern, at four call sites. They check whether their captured instances changed, read composer.rememberedValue(), and build a fresh value when something changed or when the stored value equals an "empty" sentinel. That sentinel is read through Composer.Companion_2.getEmpty(). The name Companion_2 is unclear, and the standard sentinel is Composer.Companion.getEmpty(). I switch every one of these comparisons to Companion. The sentinel is how the first composition is detected, so any mismatch here would break remembering in all of these branches at once.

The About branch calls AppBarKt.TopAppBar_GHTll3U directly. It passes a title lambda, a navigation icon built with rememberComposableLambda around NavigationIconLambda, a run of nulls and defaults, the scroll behaviour, and hand-packed changed and default bitmasks (390, 122). That is brittle. If the masks and positional arguments do not match the real TopAppBar signature, the bar renders wrong or the call does not resolve. There is probably already an AboutScaffoldContentLambda that wraps this same top bar for the About scaffold. I want to confirm its constructor takes an index, the scroll behaviour and the activity, in that order. If it does, I delegate to it with index 0 and a changed value of 0, which lets it work out stability itself. After that nothing else here uses AppBarKt, so its import goes.

In the bottom sheet branch, the stored ComposableLambda is invoked with this.second cast to SheetState2. ComposableLambda.invoke takes plain objects, so the cast adds nothing. It also ties this file to a type whose name is unclear and that may not resolve. Passing this.second through as-is keeps the same runtime value going to the content lambda.

The spends branch is the one real behaviour fix. The remembered value is the switch's check callback, but it is built as a DisposableEffectListener with index 1 plus the view model and state. That is a generic listener type reused for something that should just take a Boolean and forward it. I replace it with an explicit Function1 that calls spendsViewModel.setToggled(checked) and returns Unit. The remember keys stay as they are: changedInstance(spendsViewModel) together with changed(state). The new lambda does not read state, so including it only means an extra re-creation when state changes, which is harmless. I also need to check how setToggled is declared on the view model, since the lambda now calls it by name.

The main activity branch (ActivityAction with index 2, MainActivityEffect) and the swipe branch (LaunchSwipeAction) only need the sentinel fix. Their constructors and remember keys stay unchanged. The import for SwitchKt stays, because the toggle branch probably still uses it. The SheetState2 import, if one exists, would become unused and could be dropped. I leave the other imports alone unless the compiler flags them.

For tests, I would pin down four things. First, toggling the spends switch calls setToggled with exactly the checked value, in both directions. Second, the callback survives recomposition without being rebuilt unless the view model or state changes. Third, the About screen still shows its title and a navigation icon that acts on the activity, and the bar still collapses with the scroll behaviour. Fourth, the bottom sheet content receives the same sheet state object the wrapper holds. A first-composition test for the main activity effects would confirm that the empty sentinel is detected and each effect is created once.